The helper that turns a planet event's decimal time into hours, minutes and seconds on a DatePosition has a name that does not match how its callers use it. The fields it writes are given by unclear identifiers, so nobody can confirm that it sets hour, minute and second.

Today applyDegreesMinutesSeconds returns null for an invalid event. Otherwise it splits the event's decimal value into whole units, minutes and seconds, truncating each through an int cast. It then writes them with setFieldSafely into fields named j.a.a.d_2.l(), q() and t(). What those names mean is unclear. I am naming the intended Joda field types directly: DateTimeFieldType hourOfDay, minuteOfHour and secondOfMinute. That makes the hour/minute/second intent readable without changing the arithmetic. I am also renaming the method to getEventTime, since it produces the time of an event rather than a generic DMS conversion. Every caller of the old name has to be found and updated.

This goes together with the SunCalculator work. There the unused rise and set aliases go away, and altitude-based morning and evening accessors appear under the names the twilight table and page use. Their results probably flow through getEventTime, which still needs a check. A test should pin three things. An event with a known decimal value should give the expected hour, minute and truncated second. An invalid event should still give null. Fractional seconds should be truncated, not rounded.